The credit card carousel module view can't be created the way Android views normally are. Its constructor takes no arguments and passes a null context to ConstraintLayout, so inflating it from XML or building it with a context fails. It should work like any standard custom view.

Right now CreditCardCarouselModuleView has a protected no-argument constructor that calls ConstraintLayout(null). A ViewGroup needs a real Context. The layout inflater also looks for a (Context, AttributeSet) constructor when it builds a view from XML. With only this no-argument form, the view can't be inflated, and constructing it any other way would probably break once the superclass touches the context. The fix is to expose the standard two-argument signature, public and passing context and attrs straight to ConstraintLayout, and to import Context and AttributeSet.

I'm choosing the two-argument form over only a context-taking one because XML inflation specifically calls the attrs variant. attrs stays nullable so code can still build the view with null attributes. The lateinit item field and the ModuleAnalyticsTarget wiring stay as they are. Callers, layouts, or factories that depended on the old constructor probably need updating and still need a look. A test should check that inflating a layout containing this view succeeds and that the view binds an item afterward.